Observable beans and view models across the app call notifyPropertyChanged with hard-coded integer ids such as 107 or 270. Those ids break silently when the generated binding id set changes, leaving views stale. Notifications should always match the bound property.

Right now setGoodImg and setSpread in PanDianBean pass the literals 107 and 270 to notifyPropertyChanged. The same pattern runs through Goods, HomeVM, BalanceVM and the search view models. The data binding compiler assigns those integers, and the numbering can probably shift whenever a @Bindable property is added or renamed anywhere in the module. A stale literal then notifies the wrong property or none at all, and the view never refreshes. The comment on isSpread even names 270, so that comment would go wrong too.

The fix is to reference the generated BR fields, BR.goodImg and BR.spread, and to import com.synotor.fivemetals.BR. BR.spread follows from the isSpread getter naming, which I should check against the @Bindable getter. The comment should drop the number. Every other class that uses literals needs the same change. A test should check that setting each property fires its callback with the matching BR id.